Liking in this delegate misbehaves when the bound opus changes while a like or unlike request is still in flight. A request that finishes for an old opus clears the in-flight guard for the new one. The guard from the old opus also carries over to a freshly bound one and blocks taps on it. When a like request fails, other views that show the like count are never told the optimistic like was rolled back, so they keep showing it. Each opus should track its own request state, and a failed like should resync listeners.

Right now a single `requesting` flag guards the like and unlike requests. Every `onSuccess` and `onFail` callback clears it without checking anything. When the view is rebound to another opus, the code resets `liked` to false if the id differs, but it leaves `requesting` as it is. So a request started on opus A blocks taps on opus B until it returns. When A's callback finally lands, it clears the flag even if B has started its own request in the meantime, which lets B send a duplicate.

I'll reset `requesting` in the same place the code already resets `liked` on an id change, so a new opus starts free. Then each callback should clear the flag only when `target.id` still matches the current `opus.id`. I'm comparing ids with `TextUtils.equals` instead of reference identity, since binding compares by id too, and a refreshed object for the same opus should still count as current. I'm leaving the existing `target == opus` check around `liked` as it is. A per-opus map of pending requests would be heavier than this one-item delegate needs.

In the like `onFail` path I'll also post a `LikeChangeEvent` with the target id, state 0 and `target.likes`, so other screens drop the optimistic like. I should check that the listeners read those arguments the way I expect.

Tests should cover three cases. Rebinding mid-request must allow a tap on the new opus. A late callback from the old opus must not clear the new opus's guard. A failed like must emit the change event with the unliked state.